The video list loading in Pu1Activity, which shares its shape with the code in PuActivity and KeActivity, is hard to read. Its parameters have names like TYPE_PID, VIDEO_1_TYPE, VIDEO_1_PID and a bare boolean b, which say nothing about what the values mean. loadRecycleview also reads the LiveData's current value into a local that is never used. The list should be tidied so that the names describe their roles and the dead read is gone. The loading, empty-view and adapter behaviour must stay exactly as it is.

In Pu1Activity, loadRecycleview takes a MutableLiveData, a pid string named TYPE_PID, the adapter and an int named VIDEO_1_TYPE. It calls getValue() into searchListsBeans, never uses that value, and forwards to loadVideo with type == VIDEO_1_TYPE. loadVideo calls this pid VIDEO_1_PID and the flag b. That flag only decides whether tvEmpty becomes visible in three cases: a null body or a total of 0 or below, an unsuccessful response, and onFailure. The uppercase names look like constants, which misleads whoever reads them, and "b" hides their purpose.

I'll rename the parameters to pid, listType and showEmpty, and drop the unused getValue() read. I considered removing the LiveData parameter itself, since nothing reads it anymore. That would change every call site, and the sibling activities share the same signature, so I'll keep it and limit this to renames. PuActivity and KeActivity get the same treatment, so the three stay parallel. PuActivity's local TYPE_PID in onStart becomes pid too, and KeActivity's vid local becomes name, because it holds the title text.

Dropping getValue() has no side effect on LiveData, so behaviour is unchanged. The null check on body and the total <= 0 comparison stay as they are, and so does the updateList call. A test should confirm two things. With a matching type, tvEmpty appears on an empty reply, an error reply and a network failure. With a non-matching type, tvEmpty stays hidden.